The loading placeholders in the card company list, and in other screens that show one, are loaded into their image views through an unclearly named target class, c.d.a.q.i.c_2. Readers cannot tell what it does. Each of these spots should use the standard, readable Glide image-view target type, with no change to what users see.

In CardCompanyAdapter the loading drawable is requested with DiskCacheStrategy.ALL and handed to new c.d.a.q.i.c_2(holder.binding.loadingImage). The view is then made visible. Separate logic swaps in the logo on success. The name c_2 says nothing about its role. Here it is used as the target that puts a drawable into an ImageView, which is what Glide's DrawableImageViewTarget is for. That class is already on hand, because this file imports com.bumptech.glide.request.target.CustomTarget. So I import DrawableImageViewTarget and construct it with the same view. Everything else in the request chain stays as it is. I should still confirm that c_2 really matches DrawableImageViewTarget and is not some other ImageView target, for example a bitmap one. If it is different, GIF placeholders such as loading_gif might stop animating.

The same pattern appears in MoreActivity, ReceiptListAdapter, ApprovalLineAdapter, ReceiptDetailObserver, ReceiptListActivity and ReceiptDetailViewUpdater, and I change all of them together. Where a file imported c_2 directly, that import goes away. A quick check is that each loading view still shows its animated placeholder before the real image or logo arrives.